The keyboard-hiding helper in androidx.appcompat.widget has an unreadable class and method name (ufeddu628u640u642.ﺙلﺩج). It is called from many activities and runnables, and nobody can tell what it does at a glance. It should have a clear, descriptive name everywhere it is used.

In the short-video runnable, once the first entry of the data array contains the marker, the code calls ufeddu628u640u642.ﺙلﺩج on the binding's root view. It then makes the linear layout visible. Every other call site does the same thing before showing or clearing content: the clear handlers in LrcSearchActivity, IdCardActivity, JsonFormatActivity and others, the image-pick callbacks, and the NewsActivity toggle. So the helper's job is clearly to dismiss the soft keyboard. Its name is unclear and says nothing about that, which hurts readability across the whole codebase.

I'll rename the class to KeyboardHider and the method to hide. I'm renaming rather than wrapping it, because a wrapper would leave the unreadable name in place as the real entry point. The helper's package, the argument passed and the code around each call stay the same, so behaviour should not change. I need to update both the explicit imports here and in TextReplaceActivity, plus all the fully qualified call sites. A remaining reference to the old name would break compilation, so a full build is the main check. A light UI test could confirm the keyboard is dismissed on the clear action.